The used-buy customer detail screen can misbehave in two ways. If the member's person type is missing, opening the screen can crash while it decides whether to offer "创建跟进" (create follow-up) and "编辑" (edit). And when the detail request fails through the generic error path, the loading dialog stays on screen over the error toast, and the user is stuck. The screen should tolerate a missing person type, simply hiding those actions. It should also always clear the loading indicator whenever a request finishes, whether it succeeds or fails.

Two conditions decide what the screen offers. One shows the "创建跟进" action and the other sets the title's right text to "编辑". Both call personType.equals on the PERSON_TYPE_DEFAULT code. personType probably comes from the intent or the member profile and can be null, and then the call throws before any of the zt status checks run. I'll flip the comparison so the constant's getCode() receives the equals call. A null personType then just fails the check and neither action appears, which is the right outcome for an unknown type. This assumes getCode() itself never returns null, which seems reasonable for an enum constant but is worth a quick look. memberType.equals has the same shape, but I'm leaving it alone unless memberType can also be null. That needs checking separately.

On loading, updateData calls DialogUtil.showProgress, and its comment says the dialog is dismissed in onSuccess and onErrorResponse. onError only calls super and shows the R.string.request_error toast. So on that path the progress dialog never goes away. I'll add DialogUtil.dismissProgress() to onError and update the comment to list all three callbacks. I'm not sure whether super.onError already dismisses the dialog; calling dismissProgress twice should be harmless if it checks whether a dialog is showing, but that should be confirmed.

For testing, I'd open the screen with a null personType and check there is no crash and neither action appears. I'd also check that a default person type in draft or visited status still shows "编辑". Finally, I'd simulate a request that ends in onError and confirm the progress dialog is gone and the toast shows.